The gateway tests each build their gateway by hand. They call generated Hilt factory methods, start their own test shop server, open their own Room database and tear it all down themselves. So they test a wiring that only imitates what the app runs, and that copy can drift from the real Hilt component without any test failing. The notification gateway test should get its gateway the way the home tab gets it from the component, backed by its Room database. Setup, session handling and teardown should be shared with the other gateway tests.

Today NotificationGatewayTest builds everything itself. It creates a ShopTestServer, takes the Robolectric application from RuntimeEnvironment and opens the notification Room database through the generated provideNotificationSettingsDataBase factory. It then passes all of that to the file-level notificationGateway helper, with the shop server's "push" URL. An @After method closes the database and the shop. The tests set the user through `shop.token`, post to the inbox host through `shop.server.url("inbox")`, and stop `shop.server` to force a read from Room.

The problem is that this wiring is a hand-made copy of what the Hilt component does. If a module changes, the copy and the component can drift apart, and the test keeps passing against a graph the app never uses. The navigation and favourites tests have the same problem. I'm moving them onto a shared base class, AppGatewayTest, which exposes the component's entry points. For this test that means `home.notificationGatewayApi`, which is how the home tab gets the gateway. It also provides `server` and `session(token)`. Setup and teardown then live in one place instead of being repeated in every gateway test.

The gateway becomes a getter, `get() = home.notificationGatewayApi`, instead of a stored value. That way it resolves against whatever the base class has set up for the running test, and I don't depend on constructor order between the base and the subclass. I'm keeping the top-level notificationGateway function. Other tests that construct its callers and hand the gateway in probably still use it, so I'll rewrite its KDoc to say it is for that purpose. The @After, RuntimeEnvironment and ShopTestServer imports go away, and AppGatewayTest is imported in their place.

Some behaviour has to carry over. `session("token-ana")` has to put the token where the notification calls will send it, as `shop.token` did. `server.url("inbox")` has to point at the same shop that serves the push host the component's gateway calls. And `server.stop()` in the middle of the settings test has to leave the database open. Otherwise the TTL.OneHour read can't prove that settings come back from Room. I also need to check that the base class closes the database and stops the server after each test, because the teardown here is gone. Stopping a server that is already stopped also has to be harmless.

The assertions stay the same. Settings start all enabled. Switching "promotions" off is kept by the server. An unknown "sms" setting is rejected. The value read with SourceOfTruth matches what Room returns once the server is down. The difference is that these checks now pin down the Hilt-built graph rather than a copy of it.